The online high-score list does not build. Its adapter refers to the score row type by a name, ScoreListAdapter$ScoreItem, that Java source cannot use. So the online scores screen cannot be compiled into the app. It should compile and list the fetched online scores exactly as it is meant to. That means up to 20 ranked rows, or a single "no scores yet" placeholder row.

OnlineScoreListAdapter overrides loadScores. It fetches rows with findHighScoresByCampaign and caps them at 20 with Math.min. It numbers them from rank 1, and when nothing comes back it fills in one rank-0 placeholder of type 10 reading "no scores yet". The logic is fine. The problem is that every array and constructor uses ScoreListAdapter$ScoreItem. Written that way in source, it is just an identifier with a dollar sign in it, and it names no declared type, so the compiler rejects it. The parent ScoreListAdapter declares its field as ScoreItem[] scoreItems and builds its rows with plain new ScoreItem(...). ScoreItem is probably a nested class of ScoreListAdapter, or at least a type visible in that package. It may still need a look to confirm where it lives.

The smallest fix is to use the same simple name the parent uses, ScoreItem, in all four places. Since the subclass inherits the name, no import or qualification is needed. Behaviour stays the same: the 20-row cap, ranks starting at 1, and the type-10 placeholder, which differs from the parent's type 0. A test should check that an empty online result gives exactly one row with rank 0 and the "no scores yet" text. It should also check that more than 20 fetched rows give 20 items ranked 1 through 20.